UserBasicFragmentMarshaller is wired to the wrong generated model. It takes a PostCreatedFragment.Post2, so it cannot serialize the post objects it is actually used for. It should accept PostsQuery.Post instead and write that type's typename and embedded PostNoEmbedFragment, so post responses marshal against the matching model.

Right now the marshaller holds an app.fragments.PostCreatedFragment.Post2. It writes the __typename using Post2.FIELDS[0], then reads Post2.PostFragments. It requires both the holder and postNoEmbedFragment to be non-null before going on. The writing logic is fine, but it is bound to the wrong owner type. The model this marshaller is meant for is PostsQuery.Post. That type exposes its field table as POST_FIELDS and its holder as a nested Fragments class, so the field, the constructor parameter, the typename write and the holder type all have to move to it. I'm keeping the order and the requireNonNull checks as they are, so a null fragments or postNoEmbedFragment still throws only after __typename has been written. Sibling marshallers are getting the same kind of retargeting.

I still need to check a few things. PostsQuery.Post.Fragments should really carry a postNoEmbedFragment field. Every caller that constructs this marshaller should now pass a PostsQuery.Post. Other code that still refers to the Post2 form probably needs updating too. A test should build a PostsQuery.Post and check that the typename goes to POST_FIELDS[0] and the fragment's fields come after it. It should also check that a null fragment throws NullPointerException after the typename is written.